The formula calculator only evaluates V_DM and REF. Reports that also use ROUND, GETJLENTRY (adjustment entry amounts), ACCT or ACCTCF (ledger balances and cash flows) get an error saying the formula cannot be calculated here. ROUND must also work when its argument contains other calls, cells or names. When a collect report evaluates a single pack key, only the kinds that really come from the batch result should be read from it; the rest must be calculated. Expression results should stay exact decimals, while the account-check models keep getting doubles.

Today `calculate` in CalculateService builds a calculator only for "V_DM" (VDmCalculate) and "REF" (RefCalculate). Every other key gets an IllegalArgumentException, "Formula " + key + " cannot be calculated here.", on each formula. `builtinBatchCalculate` loops over the pool once. When `is_calc_collect_single` is set and a collect result handle exists, it sends every formula of every kind to that handle. The engine's `calculate` just forwards to `singleCalculate`. That method evaluates with the BigDecimal FelEngine through AntlrParser and `leafValue`, then turns the result into a Double. So expressions lose their decimal precision too, even though only the account-check models need a Double.

I add branches for the missing kinds. GETJLENTRY goes to GetJLEntryCalculate, which now extends AbstractCalculate and queries the stored adjustment entries. ACCT and ACCTCF both go to the new AcctCalculate, which reads the ledger's balance and cash-flow services. ROUND needs no outside data, so I handle it inline. The unknown-key branch stays as it is, message included.

ROUND is the awkward kind. Its first argument can be a nested call, a number, or an expression over cells, names and calls. A nested call is an IFormula, and its value is in the result map under its UUID; anything else is text I parse and evaluate. So ROUND must run after every other kind has written its results. Sorting the pool doesn't look workable with `fpm.forEach`, so I run two passes over it: the first skips "ROUND", the second handles only "ROUND". The body of one pass moves into a private overload that takes the entry and the `collectSingle` flag. The value is `setScale(digits, RoundingMode.HALF_UP)`, and the digits come from the second parameter through `intValue()`, which truncates a fractional count. Any exception, including a failed nested lookup, goes onto the formula with `setException`. I still need to check how `callValue` behaves when the nested call has an exception and no value. Negative digits are allowed and give a scale-negative BigDecimal.

The collect-single shortcut is wrong once new kinds exist. The collect result handle only knows the kinds that go into the batch result, so a ROUND or GETJLENTRY sent there would never get a value. I limit the shortcut to the keys in `DataCollectUtil.getCanBatchFormulaNums()`, comparing the lowercased key with `Locale.ENGLISH` so a locale such as Turkish can't break the match. The lowercase matching assumes that set is stored in lowercase, which I need to confirm. Formulas of other kinds in that mode go through the default-param handle and `calculate` like any other formula. The check-formula handle keeps skipping as before.

For precision, I split evaluation into a private `evalNumber` that returns the BigDecimal. The engine's `calculate` now returns that value, or the exception it throws. `singleCalculate` calls the engine and converts a BigDecimal to Double, so the account-check callers still get what they expect. `evalExpress`, which probably goes through the engine, then yields a BigDecimal, and its doc and the class doc should say so and list the new kinds. Callers of `evalExpress` that cast to Double need a look. The model classes for the new kinds and RefCalculateUtils change alongside this.

Tests should check these cases:
- ROUND(2.345, 2) gives 2.35, and a half-down case rounds up.
- ROUND over V_DM plus a cell reference gets its value only after V_DM is filled.
- ROUND with a bad argument carries an exception and does not throw.
- In collect-single mode, V_DM still reads from the handle while ROUND and GETJLENTRY are calculated.
- An unsupported key keeps the old message.
- `evalExpress` returns a BigDecimal while `singleCalculate` still returns a Double or an exception.